Gift animations in the room overlay misbehave in three ways. Targeted gifts sometimes fly nowhere, because the receiver read from the event extras is never found and no seat target is produced. When no explicit start position is given, the fallback start point ignores the control view's horizontal position on screen, so the animation can begin in the wrong place. Each data refresh or rejoin adds another collector of send-gift events, so one gift can animate several times. Gifts should fly once, from the correct point, to the correct receiver.

In the animation path, other batches look up the receiver with extras?.get("ext_key_receiver") as? UserInfo. The safe cast yields null when the stored object is not a UserInfo. The uid then falls back to 0L, getSeatPoint probably finds no seat, and the points list stays empty, so nothing flies. The producer most likely stores a CoreUserInfo under that key, so I cast to CoreUserInfo. I should confirm that type exposes uid and that every sender of this extra puts the same type there. The fallback start point reads getLocationOnScreen but only adds location[1] to the y value. The x value is just measuredWidth, which is the view's right edge only if the view sits at x = 0. Adding location[0] gives the right edge in screen coordinates, which matches how the y value is already handled.

onDataRefreshed launches a new collector on lifecycle.coroutineScope every time it runs. That scope lives as long as the fragment lifecycle, so rejoins and refreshes pile up collectors and each gift event is handled once per collector. I keep a Job field, cancel any earlier job, and store the new launch. I could launch once in onViewCreated instead, but the collector captures roomId for filtering, so restarting it per refresh is the simpler fit.

Tests should check that a single event after two refreshes triggers one animation, that a CoreUserInfo receiver produces its seat point, and that the fallback start x includes the view's screen offset.